In the template album, one flag means two things. When a video is picked, its slot looks empty again and the next pick can land in the wrong slot. Picked clips should show their thumbnails, each new pick should fill the first empty slot, and the filled-slot count should be right.

Right now CutVideoState has a `selected` flag that GalleryFragment sets from `preview`, which tells whether the picked media is a video. MediaChooseAdapter reads that same flag with a different meaning. findSelectedIndex treats it as the slot the next pick goes to. countUnselected counts slots where it is false. The bind code shows only the placeholder when it is true. So a freshly picked video draws as an empty placeholder, findSelectedIndex points at that filled slot, and countUnselected leaves the video out of the filled count.

The class already has `empty`, which says whether a slot is filled, and that is what the adapter actually needs. Rather than redefine `selected`, I'm removing it. The adapter will key on `empty` for the index, the count and the placeholder choice. The "is a video" fact moves to its own field, so it stops colliding with slot state. Any other reader of `selected` probably needs a look too. A test should pick two videos in template mode and check that both reach the editor's slots.